The reload callback chain names its parameters badly. The interface declares loadNext as taking a type, a placementId and an index, but the second argument is really the event that triggered the reload, such as "fail_1", "close_1" or "fetch_1". The managers call the same value "page" and the position "gid", and the callback implementation calls it just "type". That makes it easy to confuse with the ad type. I want consistent names through the agent, the callback, its implementation and the managers, so each argument's meaning is obvious. Behaviour must not change.

Today ZyAdAgent.load forwards three values to ReLoadAdCallback.loadNext. The interface names them type, placementId and index. In ReloadAdCallbackImpl they arrive as adType, type and nextPos. The first decides splash, banner, interstitial, rewarded_video or fullscreen_video. The second is compared against "fail_1", "close_1" and "fetch_1" and then passed on as the first argument of the manager load calls. There each manager calls it page and the position gid, before handing both to a pool's getUnLoad or, for banners, BannerPool.getLoad. FullScreenVideoPool.getUnLoad already calls it loadType, which fits. So one value has five names, and none of "placementId", "adId", "page" or "type" describes an event. Having "type" next to "adType" in the same method is the worst case, because the two are easy to swap by mistake.

I will settle on adType, eventType and index everywhere. I will rename the interface parameters and the agent's load, and the implementation's second parameter becomes eventType. The load methods in InterstitialManager, RewardVideoManager, FullScreenVideoManager and BannerManager take (eventType, index). The pool-level index parameter in FullScreenVideoPool is renamed too. I will keep nextPos in the implementation, since there it names the position to try next and the Javadoc says so. I will also leave loadType in the pool alone, since it already reads correctly. I am only renaming and not adding an enum for the event strings. That would be a bigger change touching every caller that produces those strings, and I want this one free of behaviour changes.

Parameter names in Java are not part of the binary signature, so callers don't break. I still need to check every call of ZyAdAgent.load and the other pools, including the banner pool, the interstitial pool and the rewarded-video pool, for leftover page/gid naming. The interface Javadoc has to be reworded to say "the event that asks for it". Tests don't need new cases. Existing ones should still show each event string reaching the same manager with the same position.